The model class for a user key exchange record is named Invitation3. The name says nothing about what the class is and suggests a generic invitation. Yet the class is stored and fetched under the "userKeyExchange" element key, and `getUserKeyExchange` and `getUserKeyExchanges` return it. Code that handles key exchanges is hard to read because of this: the conversation screen, the passphrase dialog, the chat bubbles and the update task all pass around "Invitation3" values.

The class should be renamed so that its name says what it holds, and every user should follow. Behaviour and stored data must stay exactly the same.

Today the conversation screen keeps the started exchange in `keyExchangeStarted`, typed as Invitation3. Its static helpers `onKeyExchangeChanged`, `updateKeyExchangeFor` and `showProtectedHintPanel` take that type, and so does the private `updateKeyExchange`. `hasExchangedKeys` walks `alaskaService.getUserKeyExchanges().getValue()` and keeps the newest entry whose `userUri` matches the contact, by `timestamp`. The data layer already speaks of "user key exchanges" everywhere. Only the class name does not, and it is unclear what the "3" suffix was ever meant to distinguish. That mismatch is the whole problem, so this is a pure rename to UserKeyExchange with no logic touched.

I considered a softer route that keeps Invitation3 as a deprecated subclass or wrapper and moves callers over gradually. The class itself argues against this. Its `equals` compares `getClass()` against the other object's `getClass()`, and the dialog's `setAttempt` depends on `equals` to decide whether the attempt changed. Mixing a subclass and its parent would make copies compare unequal and would quietly change when the dialog resets. Java also has no type alias. A clean, one-shot rename is simpler and keeps identity semantics intact.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the field, the three static helpers, `hasExchangedKeys` and `updateKeyExchange`. Elsewhere it covers the class file and its copy constructor and `copy()`, the store's getters, `ConversationUpdateTask`, the `PassphraseResultListener` signature, `KeyExchangeHolder`, `ChatListAdapter` and `ProtectedKeyExchangeDialog`. `ProtectionUtils.getKeyExchange` and its helpers such as `isFailed` probably need the new type too, so I still need to look there. Parameter names like `invitation` in the listener can stay for now. They are local and harmless, though renaming them later would read better. The `ElementKey("userKeyExchange")` string and the JSON field names must not change, so persisted and protocol data keep working.

A test should pin down that nothing behavioural moved. A copy made through the copy constructor or `copy()` should still compare equal to its source, syncState included, until either one changes. `getUserKeyExchanges` should still return the stored elements under the same key. Picking the latest exchange per contact by `timestamp` should give the same result as before. A compile of the whole project is the main guard against missed call sites.